The fragment's onCreateView uses the opaque parameter names paramLayoutInflater, paramViewGroup and paramBundle, as SettingsScreen does too. They make the code harder to read and differ from the standard Android naming. Renaming them to the conventional names would make these fragments clearer and more consistent.

StartOfflineFragment's onCreateView currently takes its arguments as paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used, to inflate R.layout.fragment_start_offline with a null parent, and the rest of the method works on contentView. The names tell a reader nothing, so I rename them to inflater, container and savedInstanceState, the names the Fragment API uses. SettingsScreen gets the same rename so the fragments read alike.

This is a rename only. Behaviour does not change: the inflate call is the same except for the inflater's name, and the null parent stays. Passing container and false to inflate would be a separate behaviour change, so I leave it out of this cleanup. Nothing else in the shown method refers to the old names, and they are local to the method, so no callers are affected. No new test is needed beyond the fragment still compiling and inflating its layout as before.